On the sign-up success screen, downloading an image and saving it to the gallery leaks resources and misreports failures. The HTTP connection and its input stream are never released. If writing the file fails, or the bitmap cannot be encoded, the output stream can stay open. The flow then carries on as if the save worked. The screen should always release its network and file handles, and a failed save should be reported to the user through the existing failure message instead of continuing to insert a broken file into the gallery.

Right now `returnBitMap` opens an `HttpURLConnection` and gets its `InputStream` as locals inside the try block. It decodes the stream with `BitmapFactory.decodeStream` and never closes the stream or disconnects. An exception is only printed, and both handles stay open. The save method has the same problem with its `FileOutputStream`. It closes the stream only on the success path. It also ignores the boolean that `bmp.compress` returns, so a failed encode looks like a success. After either catch, execution falls through to the step that inserts the file into the system gallery, even though the file may be empty or missing.

I'll move the declarations out of the try blocks so a `finally` can reach them. There I close `is`, disconnect `conn` and close `fos`, each guarded by a null check. A try-with-resources would be tidier for the streams, but `HttpURLConnection` isn't `Closeable`, and I'm not sure of the project's minimum API level. Explicit `finally` blocks work in every case. A false result from `compress` becomes an `IOException`, so it goes through the same failure path. Both catch blocks send `SAVE_FAILURE` through `mHandler` and return early, so the gallery insert never runs after a failure. The explicit `fos.close()` on the success path stays, and closing it a second time in `finally` is harmless.

I should check that the handler already handles `SAVE_FAILURE` in a way the user can see. A test should cover three cases: a URL that fails to connect, where the method still returns null without leaking; a write that fails or an encode that returns false, where `SAVE_FAILURE` is posted and nothing is inserted into the gallery; and a normal save, which still reaches the gallery step.